The rank dialog in the chat room loses its H5 link whenever the fragment is recreated, for example after a configuration change or process restore. The room id, source and manager flag survive, but the H5 URL does not. The dialog should keep its H5 link through recreation.

The factory method in ChatRoomRankDialog puts the manager flag, the room id and the open source into the arguments bundle. It sets the H5 URL only as a plain field, mH5Url, on the new instance. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments. The code that reads arguments then restores isRoomManager, mRoomId and mSource, but mH5Url falls back to its default, so the H5 entry is probably broken or missing after a rotate or restore.

The fix is to follow the existing pattern. I put the URL into the bundle under a new key and read it back alongside the others, with the current field as the fallback. I'm keeping the direct field assignment in the factory, which is harmless. A null URL comes back as the field's current value, because getString with a default returns the default when the stored value is null. A test should recreate the dialog and check that mH5Url matches the URL passed to the factory.